The string-joining helper that every error reply uses to build its "Cause: …, Stacktrace: …" detail text has an unclear name, ec_2. Readers of TextZoomHandler and the other handlers can't tell what it does. It should get a descriptive name everywhere, with the output unchanged.

In TextZoomHandler, the error branch builds a three-item list: the exception's simple class name, its toString, and a detail string. The detail string comes from ec_2.c, which joins "Cause: ", e.cause, ", Stacktrace: " and Log.getStackTraceString(e). Several other handlers build the same list, and EventConsumer uses the class's b method to build the heart-beat header value. The name ec_2 says nothing about any of this, so I am renaming the class to StringConcatHelper. I'm not replacing the calls with Kotlin string templates at each site, because the Java caller relies on it too and a rename keeps every call's behaviour as it is.

This touches the class itself, which also needs a look, and the import plus every call site. That includes the fully qualified use in WebSettingsHandler and the imported use in the Java file. Method names c and b and their argument order stay the same. A test should check that the error reply still has three items and that the detail text keeps the "Cause: … , Stacktrace: …" format, including when the cause is null.